When an activity finishes while its loading dialog is still showing, the helper refuses to dismiss the dialog, so it stays attached to a dying window. That probably leaks the window or leaves a stale dialog around. Dismissing should still work during finishing, while showing should still be blocked.

Right now both show() and dismiss() in LoadingDialogHelper bail out when activity.isFinishing() is true. The comment above show() even says nothing is shown or dismissed while finishing. For show() that guard makes sense, because putting up a new dialog on a finishing activity is pointless and risky. For dismiss() it is backwards. A typical flow is a background task finishing and calling dismiss() just as the user leaves or the activity calls finish(). The guard then skips the dismissal, and the dialog is left attached to a window that is being torn down. That is probably how the window gets leaked.

The fix is to drop the isFinishing check from dismiss() only. I will keep the null checks, the isShowing check and the activity null check, and update the comment on show() so it only mentions showing. I am not adding a catch around dismiss(). I will keep this narrow and leave the destroyed-activity case as it is. A test should check that dismiss() on a finishing activity with a showing dialog actually dismisses it, and that show() on a finishing activity still does nothing.